The web view screen chooses which page to show from a bare integer passed as "disp_type" (1 through 5), and the callers pass the same raw numbers. Nothing ties those numbers to meaning, so a caller can easily send the wrong one or mistype it. The page kinds should be referred to by shared, named values so that callers and the screen agree, and the code can be read without knowing what each number stands for.

Right now WebViewActivity reads "disp_type" with a default of 2 and branches on 1 through 5: copyright, policy, member registration, the sokuhou push item (which clears userSetting.pushInfo and takes its title and URL from sokuhouInfo), and support. defaultHtmlURL keys on the same 1 and 2 to pick the bundled credit.html and conditions.html. Callers such as LoginActivity hard-code 3 when they open registration. The meaning of each number lives only in WebViewActivity's when blocks. I'm already moving magic numbers elsewhere in the app into a shared Const object, including menu cell types, request codes and dialog types, so the web page kinds belong there as well. Putting an enum on the intent would mean changing the extra's type at every call site. Named Int constants keep the intent payload an Int and leave behaviour as it is.

The constants need to keep the current values: copyright 1, policy 2, member register 3, sokuhou 4, support 5. The default stays policy, and defaultHtmlURL maps the same two kinds. Every putExtra("disp_type", …) call in the project probably needs to switch to the constants, including the menu and any push-notification path that opens sokuhou, and I should check for leftover literals. A test should confirm that each constant opens the same title and URL as before, and that a missing extra still falls back to the policy page.